In the add-select picture screen, the field that holds the confirm button is named `groupButton`, yet it is bound to the confirm view and shown or hidden together with the select-all button. Several sibling screens have similar mismatches, such as `shareButton` or `titleView` fields that hold other views. The field should carry a name that matches its role, so readers are not misled when changing this code.

In this activity the field `groupButton` is found with `ResourceIds.confirm`. It gets the activity as its click listener and is set to GONE or VISIBLE in step with `selectButton`, depending on whether the title shows the album name or the selected count. Nothing here treats it as a group control, so the name is a leftover that hides the button's real job. I plan a pure rename to `confirmButton`, which matches the resource id. I am not wrapping the view in a helper or merging the visibility toggling, because the goal is clarity, not new structure. Behavior must stay exactly the same: the same view, the same listener, the same visibility branches.

The click handling probably switches on the view id rather than the field, but I still need to check `onClick` and the rest of the class for any other `groupButton` reference, so nothing is left pointing at the old name. The sibling screens get the same treatment for consistency: `shareButton` becomes `confirmButton` in the privacy selector, and misnamed title, share and album fields elsewhere are renamed to match what they hold. Since nothing behaves differently, a build check covers it, plus a quick look that the confirm button still appears and hides as before.